The salary screens parse the paid-days and daily-amount fields leniently, so a half-typed value such as "." or "-" counts as 0 instead of crashing. The month-wise calculation screen and the plain salary calculation screen each carry their own private copy of that parsing rule. The two copies can drift apart, and any fix has to be made twice. I want one shared version that both screens use. Behaviour must stay exactly as it is today: the same totals, and the same zero for empty or partial input.

Both CalculateMonthWiseSalaryFragment and SalaryCalculationFragment define an identical private static toDouble(String). It wraps Double.valueOf, catches NumberFormatException and returns 0. The paid-days and amount-per-day TextWatchers use it to recompute amountToPay, and the checkbox handlers use it to read the current paid-days text before they add or subtract the public-holiday or non-working-day count. The two bodies match word for word, doc comment included. That shows the rule was copied, not designed per screen.

The helper is pure, so it has no reason to live inside a fragment. AppUtils already holds the formatting and rounding helpers these same fragments call, such as formatAmount. I'll move the method there as public static toDouble with the same body and comment. Then I'll point every call site in both fragments at AppUtils.toDouble and delete the two private copies. A shared base fragment is the other option, but it would tie two otherwise independent fragments to a common superclass just for one stateless function. The fragments already reference AppUtils, so probably no new imports are needed. I still need to confirm the build and check for other callers of a fragment-local toDouble.

The behaviour has to carry over exactly. Empty strings, ".", "-" and other non-numeric partial input return 0. Normal values like "20.5" parse as before, and negative results from unticking a checkbox still come through. A null argument would still throw, because only NumberFormatException is caught. The callers all pass getText().toString(), which is never null, so nothing changes there. The separate Double.valueOf calls on the holiday and non-working-day text views are not part of this helper. I'm leaving those calls alone here, though they may deserve their own look later.

I also want to keep the call sites' logic untouched. The guards that skip recomputing when the other field is blank stay as they are. So do the amountToPayText "0" reset and the AMOUNT_FORMAT and formatAmount chain. Only the name of the function being called changes.

A unit test on AppUtils.toDouble should pin the contract. It should cover "", ".", "-" and "abc" returning 0, and "20.5" and "-3" returning their values. A fragment-level check that typing a daily rate and paid days still gives the same formatted amount to pay would confirm the wiring in both screens.